Incoming INIS messages carry "ainfodata" elements, and each one describes a single additional-info row for a person. The InisInAinfoData entity maps to REQ_INIS_IN_AINFO_DATA, but nothing fills it from those elements yet. The attributes on an ainfodata element should populate the entity's fields: tax department, operation type and date, code, guid, version, name, list code and name, numeric and string data, begin and end date, document and note, and error description. Every attribute is optional. A missing one must leave its field null and must not fail the message. Without this, ainfodata rows cannot be stored from the incoming XML.

InisInAinfoData is a JPA entity with its fields, accessors and a toString, and nothing builds it from XML yet. The unmarshalling for these INIS messages goes through JiBX binding hooks. Other entities use the same pattern. RequestEknaNoticeAuditStart and InisTaxPayerActivity each have a static JiBX_input_binding_newinstance method and an instance unmarshalAttr method that push the object on the context, read attributes and pop it. For this class to take part in the binding, it needs the same pair, with the _1_0 suffix that the binding probably refers to. I should check that the binding definition really names this class and these method names.

Every value in ainfodata comes from an attribute, with no child elements, so an attribute reader is all I need here. I call ctx.attributeText with a null default for every attribute. InisTaxPayerActivity, by contrast, uses the no-default call for its required "code". Nothing here is documented as required, so I make all of them optional and map absence to null. The field types set the conversions. Dates go through DateFormat.parse, as in the sibling classes. Code and listCode go through Long.valueOf, version through Integer.valueOf, and numberData through Double.valueOf. Every parse is guarded by a null check so a missing attribute gives null instead of throwing. A badly formed number or date will still fail. I accept that, because it matches what the other hooks do.

The attribute names must match the XML exactly, and they are camelCase here, unlike the snake_case beg_date on Activity. That is worth checking against a real message. A test should unmarshal an ainfodata element with every attribute present and check each typed field, including the dates, Long, Integer and Double values. A second element with no attributes should come back with every field null. The link to the owning InisInAinfoPerson is not set here. The person binding probably has to set it, so it still needs a look.